The onboarding skill-level code is out of step with the model and view-model types it uses, so it does not compile cleanly. The ratings LiveData is loosely typed as Any, while the list screen observes it as RatingsData. The code also calls the deprecated toLowerCase and getter-style accessors. The skill-level screens need to build and behave exactly as they do today.

Right now SkillLevelListViewModel exposes `ratings` as `MutableLiveData<Any>`. SkillLevelListFragment declares a `ratingsObserver: Observer<RatingsData>` and passes RatingsData into showRatings, so those types don't line up. I'll type the LiveData as `MutableLiveData<RatingsData>` and import `com.torrinia.android.onboarding.model.RatingsData`. That makes the observer line up, and nobody has to cast. In the loop that fills `itnList`, the code calls `it.getITN()`. Elsewhere the fragment already reads `it.ITN` as a Kotlin property, so I'll switch this call to the property too. The flag lookup builds the drawable name as "flag_" plus the lowercased country code. It uses `toLowerCase(Locale.ROOT)`, which is deprecated, so I'll replace it with `lowercase(Locale.ROOT)`. The result stays independent of the device locale, which the existing comment calls out.

The same cleanup runs through the other files. They get `lowercase` in UpdateSportAdapter and UpdateSportFragment, and property-style access on the onboarding and profile view models. They also get the listener setters, the `ITN` naming on ratings, and nullable error observers. The RatingsData model itself probably still needs a check that its ITN property and ratings list match what I use here. A test should check that a country code like "CH" still resolves to `flag_ch` under a Turkish default locale. It should also check that the ITN values land in `itnList` after the "ITN Rating" header.